The sticky-header attendee list misbehaves when its data changes. Replacing the list with a fresh collection can leave the previous groups in place, so stale sections show next to the new ones. If the list is ever empty, for example while loading, the section headers disappear and do not come back once attendees arrive, even though headers were asked for. When attendees are grouped by company, one part of the adapter keys groups by the first letter of the company while the grouping itself uses the whole company name, so the two disagree. Each reload should show exactly the current groups with the requested headers.

Right now addAll clears listItems but not mapItems when it gets a plain collection, then calls prepareMap. Its own comment admits that mapItems is only reset where prepareMap happens to swap in a new LinkedHashMap. On any other path the old keys survive, so sections from the previous load linger. I'll clear mapItems next to listItems on the non-map branch. The Map branch still merges with putAll, and I'll keep it that way, because callers passing a map probably want to add sections to what is there.

The header problem is in getNumberOfSections. With an empty map it sets showHeader to false so that the single placeholder section has no header. But on later calls it keeps showHeader as it already is, so once it is false it stays false until someone calls showHeaderflag again. The fix is to keep what the caller asked for apart from the value that is in effect. showHeaderflag will set both, and getNumberOfSections will switch back to the requested value whenever the map is not empty. I could have getNumberOfSections just skip writing showHeader and have the empty case checked wherever headers are drawn. That would mean finding every reader of showHeader, though, while keeping a second field leaves them all alone.

In the loop that works out a head string per item, company sorting cuts the key down to the uppercased first letter when isCategoryAvailable is false. prepareMap keys by the whole company name, so this lookup cannot match the map. I'll always use the full trimmed, uppercased name, and still fall back to "OTHERS" for a blank company. Since the fragment now passes its company-sort setting through to fetchList rather than always false, this path will actually run, and the two sides must agree.

Tests should cover these cases. Calling addAll twice with different collections should leave only the second set of sections. An empty load followed by a real one should restore the headers if showHeaderflag(true) was set, and keep them off if it was set to false. With company sorting and no categories, each attendee's computed key should match a key in mapItems, and blank companies should land under "OTHERS".